RxManager imports RxJava's CompositeDisposable, Disposable and Consumer under opaque aliases (b_2, c_2, g_2). This makes its public signatures, such as add and subscribeEvent, hard to read and to call correctly. The class should use the real RxJava type names with behaviour left exactly as it is, so maintainers can see what each parameter and field is.

RxManager keeps a nullable disposable field typed through the alias b_2, which is RxJava's CompositeDisposable. add takes a c_2, which is Disposable, and subscribeEvent takes a g_2<K>, which is Consumer<K>. Both methods create the composite lazily when it is null and then add to it, and the comments note that dispose() does nothing before the first add. The aliases change nothing at runtime, but they hide the types in the public API. A caller reading the field or the add and subscribeEvent signatures cannot tell what they accept without checking the imports.

I plan to drop the "as" aliases and import the three types under their own names. Every use then refers to those names directly, including the field type, both parameter types and both lazy CompositeDisposable() constructions. There is no name clash with other imports here, so the aliases serve no purpose. Kotlin callers pass values by type, so the bytecode signatures and call sites stay the same. The lazy creation and the shared composite logic are not touched. Other files probably carry the same kind of aliases and need the same cleanup. Since behaviour does not change, a compile plus the existing tests is enough. A useful check is that subscribeEvent and add still register into one composite and that dispose() still ends both kinds of subscription.